In the order list adapters, the local that holds the XRecyclerView header view count is named `headerPosition`, though it holds a count that gets subtracted from layout positions. It should be named for what it holds, so click-index handling stays clear to future readers.

Right now `onCreateViewHolder` in OrderAdapter sets a local `headerPosition` to 0 and, when the parent is an XRecyclerView, to `getHeaderViewCount()`. It then passes that value to `initItemClickListener`, and the comment says it is subtracted from layout positions so clicks index into `mData`. The value is a count, not a position. The name invites someone to treat it as an index, and an off-by-one could creep in that way. I am renaming it to `headerCount` and changing nothing else. The value, the instanceof check, the default of 0 and the call to `initItemClickListener` stay the same, so the behaviour does not change.

OrderGoodsAdapter has the same pattern, so I am renaming its local the same way to keep the two adapters consistent. While I am there, its SKU parsing uses `"sub_text=".length()` as the offset after `"sku_text="`. That only works because both strings are 9 characters long. I am changing it to use the real marker, and renaming `JsonString` to something more accurate. No test should change outcome. If anything, a click-position test with header views would confirm the subtraction still holds, but these are only renames.